The Robolectric tests that go through the gallery picker each carry their own copy of the same helpers. One helper builds a textured photo large enough for the picker to list. Another puts it in the media store, opens the picker and picks it. The map test, the article test, the accounts test and the referee test each do this slightly differently: different sizes, JPEG in some and PNG in others, and the map test uses its own pick routine. I want one shared way to make a gallery photo and pick it, so every test sets up the picker the same way.

ClubMapTest has two private helpers. `pickFromGallery` adds the file with `Gallery.add`, clicks "select_map" and calls `Gallery.pick`. `photo(int)` draws a 64×48 bitmap XORed with `Gallery.grain` and compresses it to JPEG bytes. The test then writes those bytes by hand into a cache file called gallery.jpg. AccountsTest has its own `pickFromGallery(app, button, file, cropped)`, which also handles the UCrop step, and RefereeFightMoreTest borrows that one. IssueArticleTest and RefereeFightMoreTest also each build their own textured image, at different sizes and in different formats. Every copy does the same job: make a file of at least 1 KB that the picker will list, then drive the picker.

I'm moving both jobs into the `Gallery` test helper, which already owns `add`, `pick` and `grain`. `Gallery.photo(name, color)` will return a JPEG file in the cache directory, sized to the media store's WIDTH and HEIGHT so it matches what the store reports. `Gallery.pickFrom(app, button, file, cropped)` will add, click, pick, optionally confirm the crop, then idle. I could have kept AccountsTest's version as the shared entry point, but then the map and referee tests would depend on an unrelated test class. `Gallery` is the natural owner.

In ClubMapTest the test still compares the uploaded bytes against `data`, so after creating the photo I read `data` back with `Files.readAllBytes`. That keeps the assertion tied to what is actually on disk. The map flow has no crop step, so it passes `false`. Once these helpers move, the now-unused imports go: `Uri`, `RuntimeEnvironment`, `FileOutputStream` and `IOException` here, plus the equivalents in the other tests. `ByteArrayOutputStream` and `Bitmap` remain imported; whether anything still uses them needs a look.

The photo size changes from 64×48 to the shared dimensions, and the AccountsTest avatar becomes a JPEG instead of a PNG. The tests should show the photo still lists in the picker at 1 KB or more. They should also show that the uploaded map bytes still equal the file's contents, and that the "没有选择地图" then "没有填写地图名称" toast order is unchanged.